When a list row in the car list is recycled for an item with no image URL, it still shows the photo from the item that used the row before. The empty-URL row should drop that stale photo and show the usual empty-URI placeholder, so no row shows a picture that belongs to another item.

In getView of CarListAdapter2, the image URL comes from api.getEducation(). The call to ImageLoader's displayImage is guarded by TextUtils.isEmpty, so a null or empty URL makes no call at all. On a recycled convertView, holder.carImage keeps whatever bitmap the earlier item loaded. The guard is what causes the stale image. I drop it and always call displayImage with the same displayOptions and imageListener. The loader should then handle an empty URI itself, probably by cancelling any pending load for that view and showing the empty-URI image from displayOptions. I still need to check that displayOptions actually sets one. If it doesn't, the row may end up blank instead.

The TextUtils import then goes unused, so I remove it. The other list adapters use the same guard and need the same fix. A test should bind a row with a URL and then rebind that row to an item with an empty or null URL. It should check that the empty-URI image replaces the old photo, and that a late load from the earlier URL does not land on the reused view afterwards.